Opening a page in a new H5 container from the jssdk's WebviewUrlPlugin does nothing useful, because the route it navigates to is an empty path. Action dispatch also matches loosely. Opening a new container should reach the web view activity, and each action should trigger only on its own exact name.

Right now intentWebview calls ARouterHelper.getInstance().build("") and then attaches url, title and isgoback. An empty path cannot resolve to any destination, so "showOrHiddenNav" reports success to the page while no container opens. I'll point it at the route "/jssdk/WebviewActivity". The sibling WebviewUrlPlugin in the app module gets "/lz/app/WebviewActivity" at the same time. I keep the early return on an empty url.

The dispatch in execute has a quieter problem. It compares with "showOrHiddenNav".endsWith(action), so the test is whether the action is a suffix of the constant. An action like "Nav" or an empty string would match and open a container. I'm switching to equals here, and the same pattern is being fixed in the other plugins. A test should open the route with a url and check that the activity is the web view activity and loads that url.